The "ages" filter on student queries computes age as the current calendar year minus the birth year, ignoring month and day. A student whose birthday has not yet come this year is therefore counted a year older than they are, and the filter disagrees with the other age filters, which use completed years. Age filtering should use completed years everywhere, and a dashboard test should confirm that a student just short of a birthday is counted at their real age.

In the student criteria repository, the "ages" branch takes YEAR of date_of_birth and YEAR of a timestamp literal bound to LocalDateTime.now(), subtracts them, and builds an IN clause from that difference. Someone born late in a year counts as the next age for that whole calendar year, even before the birthday. The existing comment admits this, and it conflicts with the other age filters, which use TIMESTAMPDIFF and so count completed years.

Rather than patching the year subtraction with month and day comparisons, I'll call TIMESTAMPDIFF with a "YEAR" literal, date_of_birth and the same now() timestamp literal. That matches the other filters, so a single definition of age applies across them. The now() value is still bound when the query is built, so a cached or reused query keeps that build time, and I'll rewrite the comment to say so. Date arithmetic is delegated to the database, so TIMESTAMPDIFF's behaviour with leap-day birthdays probably deserves a look, but it will at least match the other filters.

In StrandsTest, student a should be created with a date of birth of today plus one day minus 13 years, using the student(...) fixture overload that takes a date of birth. Under the old rule a would be 13. Under completed years a is 12, like b. The comparison query then passes "ages" as 12, and the existing counts and percentages ("2 1.0 66.67" and the others) must still hold. They can only hold if a is 12, which pins down the edge just before a birthday.